In the verification code manager, every setter that picks the captcha service (register, password reset, mobile modify) has to cast `req` to `VerificationCodeReq` just to set `service`. These casts are noisy and fragile. The setters should assign the service directly on `req`, the same way they already assign `mobile`.

Today `setDataRegister`, `setPasswordRest` and `setPhoneBinding` set `req.mobile` directly but write `service` through `((VerificationCodeReq)req).service`. Probably the declared type of `req`, or the class that `service` lives on, exposes `mobile` but not `service`, which is why the downcast is there. The cast only works while `req` really holds a `VerificationCodeReq`. It also repeats the same noise in three places.

I want `req` to expose `service` through its declared type, so each setter can write `req.service = ...` just as it writes `mobile`. The service strings "smarthos.captcha.pat.register", "smarthos.captcha.pat.password.reset" and "smarthos.captcha.pat.mobile.modify" stay exactly as they are. Other files need a look too. `req`'s declared type in `AbstractBaseManager`, or where `service` is declared, has to change so that this compiles. Any other manager that casts to reach `service` should be simplified in the same way. A test should check that each setter leaves the expected mobile and service string on the request it sends.